The bidding price-scaling helpers are split between two places. Some ad loaders call PriceUtil in app.core.ad.price, while others call PriceScaler in ad.core.sdk.bidding, even though they do the same job of scaling a bid price up for a loss report or down for a win report. This banner loader, the reward video manager, the native express loader and the full-screen video source should all get their randomUpScale and randomDownScale behaviour from one shared class in the app.ad.price package. That keeps win and loss reporting consistent across ad formats and lets the older helper locations be retired.

Right now the banner loader imports PriceUtil from app.core.ad.price and calls it in three places. In removeAd it calls PriceUtil.randomUpScale on the cached ad's media-extra price and passes the result to loss(). When a bidding ad is shown, it calls PriceUtil.randomDownScale for win(). In the onFail callback it calls randomUpScale again before removing the entry from the ads map. The other loaders follow the same pattern, but AdSource goes through a different class, PriceScaler. So there are two entry points for what should be one behaviour, and callers have to know which one their file happens to use.

I'm moving every call site over to the consolidated class in app.ad.price, the same package AdWidthHelper already comes from. The method names and argument shape stay the same: an Integer cast from getMediaExtraInfo in, a value that can be cast to double out. That keeps each edit to a change of import plus qualifier. The guards around the calls stay as they are, namely the isBidding() checks, the null checks on the map entry and the removal afterwards. A wrapper or adapter kept at the old location would also work, but it would keep the split alive, so I'm pointing callers straight at the shared class. Before the old PriceUtil and PriceScaler can go, I still need to search for other users of them.

On edge cases: the cast to Integer of the media-extra value is unchanged. So are the decoded keys and reason arguments, which I'm not touching. A test should check that win gets a down-scaled price and loss gets an up-scaled price, for each ad type. It should also check that the results match what PriceUtil and PriceScaler produced for the same input range, so that reported prices don't shift.